Several view binding classes, FragmentNewDownloadPdfBinding among them, have constructor signatures and `new ...Binding(...)` calls that run to one very long line. They are hard to read and review, and they break the line-length convention used elsewhere in the code. I want these long lines wrapped to the usual width with a continuation indent. Behaviour must stay exactly the same.

In FragmentNewDownloadPdfBinding, the private constructor takes rootView, finalPriceView, proceedButton and headerView. The public constructor adds rootLayout. The bind path ends with a `return new FragmentNewDownloadPdfBinding(...)` call. All three are written as one overlong line. The same pattern shows up in CategorizedBookBinding, SocialsLayoutBinding, FragmentCourseQuizBinding, AllCourseBinding, BottomSheetCourseBinding, FragmentTelegramTestTitleBinding and FolderCourseLayoutBinding. I'm treating this as one pass of formatting cleanup across all of them rather than a fix in a single file.

I'll break each parameter list and argument list after a comma, before the line gets too long. Continuation lines get a double indent for signatures and the same double indent for the return call, and I'll use that same style in every binding class. I could restructure these classes, for example fold the two constructors together or change how rootLayout is set to null. That would change semantics, so I'm not doing it. Parameter order, types, visibility and constructor bodies stay untouched. The missingId error path stays as it is too.

Since only whitespace changes, there is no new behaviour to test. The check that matters is that the project compiles and that the existing inflate and bind behaviour for these layouts is unchanged. Reviewing with whitespace ignored should show no semantic differences.